Programmatically built views across the UI code clear their IDs by assigning the bare literal -1. The layout builders in BillPhoneActivity, AddPhoneInfoFragment, SectionHeaderView and LearnComponentViewImpl all do this. A reader has to know that -1 is Android's "no ID" sentinel, and the magic number is easy to confuse with the -1/-2 used for layout param sizes nearby. The wanted outcome is that every such assignment states its intent by using the platform's named "no ID" value. Runtime behaviour stays exactly the same, and the intent becomes obvious at a glance.

Today each hand-built view in buildContentView of BillPhoneActivity gets `id = -1` right after construction. This covers the root ConstraintLayout, the title TextView, the transport SwitchCompat and its label, the Material button, the vertical LinearLayout column and the transport container. The same pattern appears in the fragment and the two custom views. The value is Android's "no ID" sentinel, but as a literal it reads like a size. The surrounding code uses -1 and -2 for width and height in calls like createLayoutParams(-2, -2), so a reader can't tell the two meanings apart without stopping to think.

The platform already names this value as View.NO_ID, which is -1, so switching to it leaves every view's ID unchanged. I'm keeping the change strictly to id assignments. The other raw numbers nearby are unit arguments to setTextSize, layoutDirection = 1, orientation = 1, layout param dimensions, and constraint targets like startToStart = 0. Each of those would need its own constant, such as LAYOUT_DIRECTION_RTL, VERTICAL, WRAP_CONTENT or PARENT_ID, and some carry comments explaining them. Mixing those in would turn a mechanical rename into a wider review. A similar cleanup could reasonably follow later.

The button's ID is set twice in a row, in both BillPhoneActivity and SectionHeaderView's init. The duplication is harmless and probably came from a builder pattern. I'm converting both assignments in place rather than deleting one, so the rename stays purely one-to-one. The duplicate can be cleaned up separately. In the Kotlin apply blocks in SectionHeaderView and the button builder lambdas in LearnComponentViewImpl, `id` resolves to the view's property, so View.NO_ID fits there just as it does in the explicit `button.id` form. Each file needs android.view.View imported. SectionHeaderView already references View.LAYOUT_DIRECTION_RTL and the activity very likely has View in scope, but I still need to check the imports in each file.

Since the value is identical, there is no behaviour to change. A test only needs to confirm that the constructed views still report View.NO_ID as their id and that layout constraints still resolve. The transport label and switch sit inside a ConstraintLayout, so any constraint that relied on those IDs would matter. The real check is that everything compiles and renders as before.